The view model code imports the Trikot libraries (kword I18N, reactive stream operators, view models, data sources) under a `com.dralanor.trikot` package. Those packages don't match the library we actually depend on, so the code won't resolve them. Point these imports at the correct Trikot packages so the module compiles again.

This file imports I18N plus the distinctUntilChanged, map and shared stream operators from `com.dralanor.trikot`. The Trikot artifacts we build against probably publish under `com.mirego.trikot`, which would leave these references unresolved. The same wrong prefix appears across the other view models: cast, skip-breaks, ad break, end screen, play/pause, content metadata and control overlay. It covers datasources, streams.reactive, processors and viewmodels too. So the fix is a straight package rename, applied consistently everywhere. Adding typealiases or a shim package would only hide the mismatch.

The symbols and their uses in the file bodies stay the same. Only the import prefix changes, and the sub-paths after `trikot` stay the same. I still need to search the whole project for any leftover `com.dralanor.trikot` references, including Gradle coordinates, other source sets and Swift or iOS bridging. Compiling every target is the real test. Grepping should find no remaining old prefix.